On the shopping product pages, a failed load shows the "no data" toast, but the loading spinner keeps turning. The "loading more" footer also stays at the bottom of the list. After the failure, scrolling never tries to load another page. A load that completes after the page has been recreated or left can also crash the app. A failure should clear the loading state and allow a retry.

In ShoppingProHandler, case 1001 only calls showNoDataToast. Case 1002 and the next case are the ones that remove the footer and set canLoadMore back to true, and the comment after them says outright that a 1001 leaves it false. So a failure during the first page leaves progressLayout visible. A failure during a further page leaves the footer attached and canLoadMore false, which stops any later scroll-triggered load. I'll make 1001 hide progressLayout, remove footerView from listView and reset canLoadMore, and update that comment. Whichever load failed, clearing both is probably harmless: hiding a hidden view and removing an absent footer should do no harm.

Separately, a message can still arrive after the fragment has detached, and then the handler touches views whose activity is gone. I'll return early when owner.getActivity() is null. I'll make the same fixes in the sibling handlers. Tests should check that a 1001 message leaves the spinner gone, no footer and canLoadMore true. They should also check that a 1002 sent to the old fragment after recreate() does not crash.